The dealer application screen no longer builds: it still uses the old networking package names and the old way of starting its requests. Its apply button also misreads the stored user type, so a regular signed-in user does not get the "立即申请" prompt.

ApplyDealerActivity imports ResultCallback from network.api and RequestError from app.core.base.error. It starts its two requests with agentPresenter.submit() and dealerPresenter.submit(). The other screens, such as ProfileFragment and InviteFriendActivity, are moving to app.data.net.api.ResultCallback and app.common.core.error.RequestError and start their requests with execute(). So this screen has to follow the same imports and calls, or it will not compile. I am keeping the click logic as it is: only type "0" goes to the agent request, and every other type, null included, goes to the dealer request.

The label check compares userType with "5" before it sets "立即申请". The new EarnTest logs the seed user in and stores userType "3". That suggests "3" is the plain user who may still apply, so the check should test for "3". The "111" branch, which shows the under-review text, stays the same.

A test should check that a user stored with "3" sees "立即申请". It should also check that tapping apply sends the agent request for "0" and the dealer request otherwise.